The edit-panel tests work the parameter panel through fake effects built by hand and through direct calls into the catalogue dialog's list. They never add an effect the way a person does, and they never check that a member-only effect stays locked. I want these tests to add real catalogue effects through the "Add effect" flow on a fixed phone-sized screen. Without membership, a member effect should open the purchase screen and leave the layer unchanged. A free effect should then be edited, duplicated, reset and deleted, and its colour set from the popup and from the full-screen picker.

The first effect test opens the catalogue by clicking addEffectButton. It then takes the latest AlertDialog through ShadowDialog, reads the adapter's items as strings, finds "Brightness / Contrast", performs an item click, and idles the main looper. That ties the test to the catalogue being a plain AlertDialog list, and it never goes near membership. The colour test is worse. It builds a VisualEffect with a single UserParameter.Color named "tint", puts a KeyableVisualEffectRef under id 5 straight into the scene, constructs an EditFragment.ParameterSection by hand, and adds its view to effectList itself. Neither test shows that a real catalogue effect reaches the panel the way a user would add it.

The sibling tests, ParamEditTest, EffectsPanelTest and TrackTest, are moving to shared finger-style helpers in the host package, such as addEffect, tap and drag. They also pin a screen with @Config(qualifiers = "w411dp-h891dp"). I take the same route here. I import host.addEffect, add the same qualifier to EditFragmentTest so the layout is fixed and deterministic, and remove the AlertDialog, ShadowDialog and ShadowLooper imports along with the hand-built effect types. I don't reproduce the dialog walk locally, because then each test would carry its own copy of how the catalogue is laid out. One helper means one place to fix if that layout changes.

For the add-and-edit test, I first ask addEffect for "Posterize", a member effect. Without membership the layer's visualEffectsInOrder must stay empty, and the next started activity must be PurchaseActivity. I check that by class name. Then I add "Spotlight", a free effect. Its id should be com.prinovo.effects.spotlight and its "radius" should start at 200. The old test's progress of 500 meant 0.5 for brightness, so I take the slider to be scaled by 1000. On that basis a progress of 500_000 should store a radius of 500, and I'll confirm the scaling before relying on it. I loosen the tolerance to 1e-3 because the value is larger. The locallyApplied check stays.

Duplicate, reset and delete now read from a small radii() helper instead of repeating the map. After duplicate I expect 500 and 500 under distinct ids. After reset the first goes back to 200 while the copy keeps 500. After delete only 500 is left. That shows reset touches only the selected effect and delete removes it, not the copy.

For the colour test, Spotlight apparently has a "color" parameter, so I add it and click the ColorView inside effectList. The picked colour must differ from 0xFFFFF0C0, which is probably Spotlight's default, so a touch that picks nothing is caught. The helper becomes colourOf. It reads from visualEffectsInOrder.single() instead of the hard-coded key 5L, since the id is now whatever the add flow assigns. The "more colours" path through pickInFullScreenPicker keeps its assertions: the started intent carries CURRENT_COLOR and 0xFF336699 comes back into the parameter.

There are risks. This leans on Spotlight staying free and Posterize staying member-only, and on the test activity having no membership by default. If either effect changes tier, the test fails loudly, which is fine. It also assumes the Spotlight panel shows the radius slider first, because valueSeekBar finds the first one. That is worth a check.